In the add-product dialog, the quantity check only rejects the exact text "0". Input such as "00" slips through as a zero quantity. Text that is not a whole number within int range, such as 2147483648, makes the conversion throw when the order line is built. Both cases should get the existing "Jumlah produk yang anda masukan salah" message and never reach the request.

Right now, once the quantity field is non-empty, the only check is `qty.equalsIgnoreCase("0")`. Every other string goes, once `produkId` is set, to `Integer.parseInt(qty)` inside `setQuantity`. So "00" or "000" is parsed to zero and added as a variant with quantity zero. Anything `parseInt` cannot handle, like an out-of-range number, throws `NumberFormatException` in the click handler, which probably takes the dialog down. The root cause is that the check looks at the text, while the request uses the parsed number.

I'll parse once, up front, in a try/catch. A failed parse is treated as zero, so it falls into the existing "wrong quantity" toast and needs no new message. The request then reuses `jumlahAngka` instead of parsing again, so the value that passed the check is the value that gets stored.

The edit dialog has the same flaw, so it gets the same treatment. A test should confirm that "0", "00", "abc" and "2147483648" all show the toast and add nothing, and that "5" adds a request with quantity 5.